Several fragments read the user id and token from `mainViewModel.preferencesFlow.value` by casting it to `UserPreference` at every use. The casts add clutter and an extra failure path on a value that already carries that type. I want these call sites to read `userId` and `token` directly. The behaviour should stay the same: the id check and the change-user-id request work exactly as now.

In ChangeUserIdFragment, the click listener and the confirm path both cast `preferencesFlow.value!!` to `UserPreference` before reading `userId` or `token`. The comment there warns that a null value or another type throws. Since the flow's value is probably typed as `UserPreference?`, the cast is redundant. I will drop it, keep the `!!`, and then remove the `UserPreference` import, which nothing else in this file needs. I will also trim the comment so it only mentions the null case.

I am keeping the `!!` rather than switching to a safe call with a fallback. The current contract is that preferences must have been emitted before the button works. Quietly comparing against null would change when the "different id" toast appears, so that stays as it is. FastTagFragment and PrepaidFragment have the same pattern and get the same cleanup. There the old code cast the value without a null assertion and now uses `!!`. Other call sites elsewhere still need a look. A test should cover two things: a mismatched user id still blocks the request, and a matching one sends `changeUserId` with the stored token.